The DomesticOrder Moshi adapter reaches into the unrelated util.HashUtils helper just to write the required "ID" and "fwStatus" ints. A hashing utility has no business in JSON serialization, and the indirection hides which key gets written where. The adapter should use only Moshi, and the JSON it produces should keep the same keys, values and order.

In toJson, every field is written with an explicit writer.name followed by the matching adapter's toJson, except the two required ints. For orderId and statusCode the adapter calls HashUtils.writeRequired, passing the value, intAdapter, the writer and the name of the following key ("PBO" or "fwType"). From the call shape, the helper probably writes the int and then emits that next name. That hides part of the key sequence inside another module and ties the adapter to util.HashUtils for nothing. The model now uses camelCase properties (orderId, statusCode, pbo, type), and the adapter already reads those, so only the write path needs attention.

I'll write both ints with intAdapter.toJson, then call writer.name("PBO") and writer.name("fwType") directly, matching every other field, and drop the import. I'll check what writeRequired actually does, in case it does more than write the value and the next name. A test should serialize a DomesticOrder and check that "ID" is followed by "PBO" and "fwStatus" by "fwType", with correct values, and that a round trip through fromJson gives an equal object.